Several response adapters, including the compliance-issue adapter, build their nested adapter chains through a helper class, k2.Adapters, instead of the Apollo runtime's own adapter types. In some adapters its methods are named only by single letters, so what a chain does is unclear. We want every adapter to build these chains from the Apollo API types directly, so nullability and the buffered flag are explicit. Parsing and serialization must behave exactly as they do today.

Today ComplianceIssueAdapter reads and writes the "detail" field through Adapters.nullable(Adapters.obj(ComplianceWarningsAdapter.INSTANCE, false)), where Adapters is k2.Adapters. The read path casts the result to ComplianceWarningError.ComplianceDetail and accepts a JSON null. The write path always writes the "detail" key and passes value.getDetail() through the same chain. The string fields already use com.apollographql.apollo3.api.Adapters.NullableStringAdapter. I cannot tell from this file what k2.Adapters does internally, and in NodesDataAdapter2 its methods appear only as b, a and c. That is why I want to drop it.

I'll build the chain directly as NullableAdapter around ObjectAdapter. I keep false as the second argument here, since detail is read unbuffered. In the list cases I'll put ListAdapter where list was, and keep true wherever the old call had it. I could keep factory-style calls under the Apollo Adapters name instead. I prefer explicit construction, though, because the nesting and flags can then be read at the call site and look the same in every adapter. The k2 import is replaced by the Apollo Adapters and ObjectAdapter imports. NullableAdapter is already imported.

The same swap is needed in every adapter that imports k2.Adapters. That includes NodesListAdapter2, NodesDataAdapter2, ComplianceWarningsAdapter, EmployeeProfileAdapter and OfficeInfoAdapter, plus any others, which I'll find by searching for the import. Once none remain, whether k2.Adapters is still used anywhere needs a look.

Tests should round-trip a ComplianceWarningError with detail present, with detail as JSON null, and with the key absent. Detail should come back null in the last two cases, and "detail" should still be written when the value is null.